Several shipping and dividing screens misbehave. On the ship screen, for station dispatch with direct send on, tapping ship with an empty count sends nothing but hides the button, so the user is stuck. Box labels can print the wrong bill's delivery location. Label times use a 12-hour clock, so 3 pm reads as 03. A dividing query with an empty field leaves the wait dialog spinning. On the bill detail screen, a scan does not highlight the scanned line. Each should behave as users expect, and each fix should have a test that holds it in place.

These are five separate faults on the shipping and dividing screens. I am grouping their tests because they share fixtures: the FH2401 and FH2403 bills, their lines, the boxes() helper and PrinterHelper.printed.

On FHCK_FHActivity, the branch for DirectSend "\"1\"" with "货站发货" reads edittext_xs. It calls upsend_WareStockUpBySellbill only when the text is not empty. The ship button is hidden before this branch runs, probably to stop double taps. On the empty path nothing turns it back on, so the user cannot retry. The smallest fix is an else that sets btn_fhck visible again. I choose that over a toast-and-return path because the existing comment already says an empty value simply sends nothing. The test clicks ship with the field empty and idles the main looper. It then checks that the button is visible and that the FH2403 bill is not flagged done. Next it types 2, clicks again, waits for done, and checks packagecount is 2. That last step proves the retry really goes through.

TimeCommon.NowDateTime formats with "MM-dd hh:mm". The lowercase hh gives 12-hour hours, so afternoon labels look like morning ones. Switching to HH is the whole fix. The test is the fiddly part. It has to run at an afternoon local hour, whatever time the suite runs. I compute an offset that makes the current UTC hour land on 15, keep it between -12 and 11 with floorMod, and set the default TimeZone to that offset. The default is restored in a finally block. The regex accepts 15 or 16, in case the hour rolls over between setting the zone and printing. It checks the label has "MM-dd" followed by a 24-hour time.

For the box label, the label seems to take its delivery location from a bill that is not the one whose goods the box holds. Probably the lookup matches too loosely and takes the first hit. The code that builds the label still needs a look before I settle on the fix. The test inserts a copy of FH2403 at the front of the fhbill table, renamed FH2400, marked done, with location B09. It prints row 0 and expects B02 on the label and no B09. That pins the choice to the right bill and not just the first one found.

In FenHuo_Activity.Request, startWaitDialog runs first. finishWaitDialog is called right there only when offline; otherwise it waits for onTaskComplete. When xh is empty no request is made, so nothing ever closes the dialog. I add an else that calls finishWaitDialog and update the comment to match. The test clicks query on a fresh activity with the field empty. It asserts the latest dialog is either absent or no longer showing.

In FenHuo_ZDMXActivity, the scan loop finds the matching unfinished item and sets position. It does not update fittingscoding, which the highlighting probably relies on, so the highlight stays stale. Setting fittingscoding from the item at that point fixes it. For the test I set payedcount 0 on line 2 so it is the one still open. I scan "P85020" and expect row 1's colorflag to be 1 and row 0's to be 0.